The voice path in VocabSyncWorker prepares speech for normalized text, but it keeps the result of the TTS service's prepare call under an unclearly named type. That type probably no longer matches what prepare returns. The result should carry the real type so the one-segment request builds cleanly.

Right now the worker takes the locale's language tag and builds a voice request with buildVoiceRequest and DEFAULT_MODE. It snapshots that into an AgxChatSessionConfig, then calls ttsService.prepare(agxChatSessionConfig, strNormalizeText) and holds the result as a Labeled2. That value becomes the last argument of a single MultilingualTtsSegment covering the whole text. The segment list then goes into a SegmentFlow with 3. Labeled2 is an unclear name, and the service's prepare now probably returns a PresynthesizedFiller. Related model renames are happening at the same time, such as agentType becoming featureType in the teacher filter. So the local declaration has to follow the real return type.

I am changing only the declared type. I won't cast the value or widen it to a loose type, because the segment constructor probably expects the specific type and a cast would hide a mismatch. I still need to check that MultilingualTtsSegment's parameter accepts PresynthesizedFiller, and to search for other callers of prepare that still declare Labeled2. A test should check that the prepared object reaches the single segment unchanged, along with the text, the language tag and the true/false flags.